The Firebase and Gson parsing code in the more-menu callback and related callbacks is full of explicit casts on calls that already return the requested type, such as getValue(String.class) or fromJson(..., KYCObjectResponse.class). These casts add noise, trigger redundant-cast warnings and make the parsing harder to read. The code should read the values directly while behaving exactly as it does now.

In MoreMenuCallback each menu entry is built from a DataSnapshot child. Every read, whether indicatorIcon, label, profileType, countValue, isNew or slug, calls getValue with a class argument and then casts the result back to that same class. The generic getValue signature already returns that type, so the casts do nothing at runtime. They only clutter the lines and draw redundant-cast warnings. The same pattern appears in MaintenanceHealthCallback and NotificationHolder around HealthCheckModel, and in UploadDocumentsCallback around Gson's fromJson for KYCObjectResponse. I am dropping the casts rather than adding any wrapper helper, because the typed API already does the job.

Semantics must not move. A missing isNew still yields null, and Boolean.TRUE.equals still treats that as false. profileType and countValue are still passed as Integer objects, so if the setters take int, a null still fails when unboxed, as before. The LGT slug filter is left as it is. Casts on untyped reads, such as savedPages.get(index) and the DocsUploaded element casts, are still needed and stay. A test should parse a snapshot with isNew absent and confirm the menu list matches the current output.